Calling interrupt or shutdown on an mm_timer_task while its callback is running can make the task thread throw IllegalStateException. The state check and the reschedule can be split by a cancel of the Timer in between. Stopping a running timer task should never throw on the timer thread.

Today the timer task body calls obj.callback.handle(obj), checks whether obj.state is still 1, and then schedules a new __timer_task_task on obj.task_thread with obj.nearby_time. interrupt and shutdown set state and call task_thread.cancel() from another thread with no coordination. If a cancel lands after the state check but before schedule, the Timer is already discarded, and schedule throws IllegalStateException, as the comment on interrupt notes. The fix is to make the check and the schedule atomic with respect to the cancel. Making interrupt and shutdown synchronized on the instance, and wrapping the check and the reschedule in synchronized (obj), does that. I keep the callback outside the lock so a slow handler doesn't block stopping, and so a handler that calls interrupt itself doesn't matter.

A restart after cancel still throws, as documented. Probably start and any other method that touches state or task_thread need a look. A test should loop a short-period task and call interrupt or shutdown concurrently many times, and check that no IllegalStateException comes up on the timer thread.